The irrigation overlay in RemoteImageViewWithIrrigation gets the unloaded region wrong when the base is a normal bitmap. As progress grows, the cover for a nine-patch base shrinks from the top, but the cover for a plain bitmap base grows from the bottom. Both bases should show the same effect: covered from the top down by the unloaded height, with nothing covered at full progress.

Right now `top` is computed as hegPre minus hegPre times progress, so it is the unloaded height. With hegPre 100 and progress 0.3 that gives 70. The nine-patch branch uses `top` as the bottom of its destination rect, offset by tmpHeight, so it covers from the top edge down 70 pixels. The plain-bitmap branch instead draws bitmapFg from tmpHeight + top down to tmpHeight + hegPre. That covers the loaded part rather than the unloaded part, so the two bases animate in opposite directions. The comment above even records this mismatch as if it were intended.

I want the bitmap branch to match the nine-patch one: a rect from tmpWidth, tmpHeight to tmpWidth + werPre, tmpHeight + top. At progress 1, `top` is 0, so the rect has zero height and nothing is covered. At progress 0 the full hegPre height is covered. I'll rewrite the comment to describe the shared behaviour. A test should check the destination rect at progress 0, 0.3 and 1 for both bases. The xfermode setup and reset stay as they are.